The data-binding implementation classes, EarnPointsItemBindingImpl among them, use unclear type and resource names such as a.k.d_2 for the binding component and a.k.h.a_2.dataBinding for the root view tag. They should refer to the real androidx data-binding types and resource id, so the code reads clearly and builds against the library as published.

Right now the public constructor of EarnPointsItemBindingImpl takes an a.k.d_2 as its binding component and forwards to a private constructor with three slots: the root RelativeLayout at 0, the TPFontableTextView at 1 and the PointsLayout at 2. The private constructor then tags the root with a.k.h.a_2.dataBinding. The names are unclear and do not say what they are. From how they are used, they are probably androidx.databinding.DataBindingComponent and the library's R.id.dataBinding.

I'll replace those references with fully qualified androidx names and leave the slot mapping, the setTag(null) call and invalidateAll() as they are. I'm not adding imports, because fully qualified names keep the edit small and cannot collide with the app's own R. The same substitution has to go into every sibling binding. MapItemRestaurantBindingImpl also calls restaurantItem.b(), and that becomes executeBindingsOn. Whatever calls these constructors, probably a binder mapper, still needs a look to confirm it passes the androidx type. A test should check that inflating the layout tags the root with this binding under R.id.dataBinding, so that a later lookup from the view returns this binding instead of binding again.